Several test classes carry their own copies of the same small helpers: waiting for queued AsyncTasks, reading a view's text, clicking a view, simulating a location fix. The copies differ in small ways. These helpers should live in one shared place so every test drains background work and uses them the same way.

UploadTest defines a static drainTasks of its own. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then calls idle(). ScanTest needs the same thing but uses its own settle(). PhotoJobTest has instance-bound text(int) and a fix(accuracy, time) with the GPS position hardcoded. I'm moving these into AppTestBase: drainTasks, a text and click that take the Activity as a parameter, a url helper, and a fix that takes provider, coordinates, altitude, accuracy and time. Every test class already extends the base, so a static helper there is the natural home and no extra utility class is needed.

In UploadTest this means deleting the local drainTasks and the AsyncTask, FutureTask and TimeUnit imports that only it used. The existing call sites will pick up the inherited static with the same name and the same behaviour. ScanTest switches from settle() to drainTasks(). The remaining tests should still pass unchanged, which shows the shared versions behave like the old local ones.